The listeners and runnables used by the magazine collage screen are top-level helper classes with `$`-style names such as `CandyPhotoMagezineFrag_ViewBinding$MyDebouncingOnClickListener` and `CandyPhotoMagezineFrag$MyRunnable1`. Those names say nothing about what each one does, and tests have to reach them through those awkward names. Each helper should live with the class it serves and have a name that describes its job. Behaviour must stay exactly the same.

The view binding attaches a listener to the frames category button. Today it uses `CandyPhotoMagezineFrag_ViewBinding$MyDebouncingOnClickListener`, built from the binding and the fragment. All it has to do is forward a debounced click to the fragment's `onClick`. I plan to make it a static nested `ClickListener` inside the binding class. It will extend butterknife's `DebouncingOnClickListener`, keep the binding and the fragment in final fields, and call `frag.onClick(view)` from `doClick`. Because the constructor arguments stay the same, the call site only changes its class name. I keep the class static so it holds no hidden reference to an outer instance. Debouncing stays in the library base class, so repeat clicks are dropped as before. The old standalone class probably needs to be deleted so there are not two copies.

The fragment needs the same treatment. Its helpers get nested names that match their jobs: `ShowKeyboardRunnable`, `UpdateTextStylesRunnable`, `FilterChangeListener` with its inner `FilteredBitmapCallBack`, `ScrollToLayoutRunnable`, `ContainerClickListener`, `TextDoneListener` and `FrameClickListener`. The collage test already builds the filter callback directly, so it has to move to the nested names. Its check that a render finishing after the fragment is removed still keeps the bitmap should pass unchanged. That shows the rename left the behaviour alone. A test that clicks the frames category button and sees the frames list slide would cover the binding side.